The app settings screen (the activity that hosts the settings fragment) is very hard to read and maintain. Fragment setup, preference access, resource lookups, lifecycle overrides, status-bar styling and push-registration logging all go through short, unclear names, so it is hard to tell which lifecycle hook runs or what a call does. The screen should read in terms of the standard AndroidX fragment and preference APIs and the usual logging and status-bar helpers. Its behaviour must stay exactly the same: area-row visibility, listener registration, area navigation and push binding/unbinding.

Right now the activity installs its settings fragment through `h().a()`, stored in a variable of type `o_2`, followed by `ft.b(...)` and `ft.a()`. From how it is used, this is a fragment transaction: get the manager, begin a transaction, replace into `R.id.settingsLayout`, commit. Inside `SettingsFragment`, `b(Bundle)` clearly does the work of `onCreate`. It loads `CountryCodes` and adds the "Auto" entry. `S()` unregisters the shared-preference listener and then sets a field `H = true`. `p0()` is used wherever a Context is needed, `w()` supplies resources for the `is_change_area_enabled` bool, and `a_2.a(...)` returns the default SharedPreferences. None of these names says what it does, which makes the lifecycle hard to reason about.

My plan is to rewrite each call with the API it stands for: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `PreferenceManager.getDefaultSharedPreferences`, `requireContext()`, `getResources()`. The overrides become `onCreate` and `onDestroyView`. I could leave the unclear calls alone and just add comments, but that keeps the code tied to names nobody can look up. Rewriting against the real APIs is the only approach that makes the overrides visibly line up with the framework lifecycle. The sibling web activities get the same treatment, with `FragmentTransaction`, `setArguments`, and `CompletionHandler` replacing the `DWebView$1$a` casts, so this file should match them.

The part that needs the most care is `S()`. Setting `H = true` by hand is what the base `onDestroyView` does to mark that super was called. If I rename the method to `onDestroyView` and keep a bare field write, the call-super check stays dodgy. So I replace the field write with `super.onDestroyView()`, called after the unregister so the listener is removed while the context is still reachable. `requireContext()` throws if the fragment is detached. In `onDestroyView` and `onViewCreated` the fragment is still attached, so this matches what `p0()` was doing. The click handler and the push toggle run only while the view is alive.

The status bar call `e.m.a.b_2.a(this, 0, null)` becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)`, keeping the same arguments. The push reporting chain uses `.a(q.a(this))` followed by `.a(onNext, onError)`. That is probably an `as(...)` lifecycle binding followed by `subscribe(...)`, so I rewrite it that way. The logging lambdas that call `e_2.a` become `Logger.d` with the same format strings. I keep `q.a(this)` as it is, since I have no clearer name for it here. Its import stays.

The behaviour has to be identical. The area row is hidden when `is_change_area_enabled` is false. Its click listener stays bound, but a view that is gone cannot be tapped. The area click still starts `ActivityAppSettingsGuide` with `isStartUpSetArea=false`. Turning messages on binds the XG account to the user id and reports to `message_mgr`/`set_xg_info`. Turning them off unregisters push. Other files that still use the old names, such as `MainWebActivity` and `ThirdPartyWebActivity`, are being converted in the same way. Anything left elsewhere still needs a look so the project compiles consistently.

For tests, I would pin down a few things. Launching the activity should attach exactly one `SettingsFragment` in `settingsLayout`. The preference listener should be registered after the view is created and unregistered on destroy view, and destroying the view should not throw a missing-super error. The area row should be gone when the bool resource is false and visible otherwise. The message toggle should call bind when it is on and unregister when it is off.